The app's request helper has been reworked: its query-building and login calls have new names, and credentials are now just stored on it. The application page still calls the old methods, so it no longer compiles. The "all applications" and "my applications" buttons must keep opening the market and myapp pages with the same parameters as before, including when no stored name exists.

In ApplicationRoot, the all-applications button builds its URL as AppSDNU.get(4) + "market?" + RequestHelper.buildQuery(). The my-applications branch calls RequestHelper.login with fixed credentials. It then reads XIAOYUANWANG_NAME from the XIAOYUANWANG_PREF preferences, defaulting to an empty string, and appends RequestHelper.buildQuery(name) after "myapp?". The reworked RequestHelper keeps user id and secret as static fields set by setUser, which must run before any access token is requested. The parameter builders are now getRequestParameter and getMyappParameter(name). The other callers (the forget-password listener, LoginActivity, the logout confirm and the login listener) are moving to the same names, so this file should follow rather than keep its own adapter.

The mapping is direct: login becomes setUser, the no-argument buildQuery becomes getRequestParameter, and the one-argument form becomes getMyappParameter. The comment above the switch should name the new method. setUser only records the pair, so I still need to check whether getMyappParameter needs a token at that point. A test should pin down both URL prefixes and the myapp URL when the stored name is empty.